The widget row renderer and its callback classes cast the composer argument to the unclear type K.s. That makes the code hard to follow and ties it to an opaque name. The composer parameters should be typed as the real Compose runtime Composer, across every widget callback, so the code reads clearly.

In TaskRowContent, both branches of the mode switch (case 0 and default) cast obj2 to K.s and keep it in a local named composer. That local is then passed into the drawing calls. The same cast shows up in many sibling callbacks that implement J3.e_2 or J3.f_2: JsonUpdateAction, RenderCallback, HabitRow, ConfigTitleAction and others. So this is one project-wide retyping, not a local fix. I will import androidx.compose.runtime.Composer and cast to Composer instead. That keeps the local names and every flag constant unchanged, so only the declared type moves.

A cast alone would fail to compile if the callees still take K.s. Whether Composer and K.s are the same type, or whether the callees' parameters change in step, still needs checking across the drawing methods, for example drawTodoItem. A test should run both layouts of TaskRowContent and one config callback with a real composer and confirm that no ClassCastException occurs.